BaseRouter keeps public serviceManager and serviceReachability fields that nothing in the shared navigation uses. They clutter the base router's surface and hint at dependencies it doesn't really have. The base router should keep only the state it actually needs.

BaseRouter currently stores five things from its constructor: context, serviceManager, appConfiguration, serviceReachability and fragmentFactory. It also owns a Navigator. The serviceManager and serviceReachability fields look like dead weight, since they are assigned and exposed as public fields but probably never read. Before I drop them I still need to search each flavour's router subclass, and any outside caller, for reads of these fields. Any that turn up must get the dependency some other way, for example by keeping it in the subclass.

I'm leaving the constructor signature as it is and removing only the fields and their assignments. That way every subclass and call site still compiles without a wider ripple, and the parameters can be pruned later once callers are sorted out. The same cleanup of unused public fields probably touches other small model classes alongside this one. A build of every flavour is the real check here. A quick test that a concrete router still builds with the same arguments is enough to pin down that the constructor contract didn't change.